The per-turn plan diagnostics record uses field names that hide what they hold. "entities" is really the count of requested parts, "prior" and "sources" are counts of references, "unresolved" counts only material gaps, and the token fields do not say they belong to the planner call. The planner metrics now use the provider's prompt and completion terms. Rename the record's fields so each one states exactly what it measures, so people reading logs or dashboards do not misread them.

PlanDiagnostics builds a TurnPlanRecord from the mode, the outcome, the circuit and route state and the planner model. Only a planned outcome overwrites mode with the plan's executed decision mode and fills in the plan counts. withMetrics then copies in the planner metrics when there are any. Several names mislead. planKind and circuitState are wordier than they need to be. entities holds requestedParts.size. unresolved holds only the entries with material set. The token fields read as if they covered the whole turn, when they cover only the planner call.

I am renaming the record's fields rather than adding comments, because the names are what people see downstream. That means kind, circuit, route, parts, priorTurnRefs, sourceRefs and unresolvedMaterial. The metrics fields become digestChars, digestOmissions and plannerInputTokens, plannerCachedTokens and plannerOutputTokens, with planningMs kept. On the source side, PlannerMetrics now exposes latencyMs, promptTokens, cachedPromptTokens, completionTokens and omissions, so the mapping has to change with it. TurnPlanRecord's own declaration has to take the new parameter names. Every other reader of those fields, such as a log formatter, UI or tests, probably needs the same renames, and I still need to look for them.

The behaviour should not change. A null metrics value leaves the record as it is, and the token counts stay nullable when the call did not complete. A test should check every mapping one by one. The easiest to swap by mistake are omissions into digestOmissions, latencyMs into planningMs, and cachedPromptTokens into plannerCachedTokens. It should also check that unresolvedMaterial counts only material entries.